The attention-expert fragment drives its pull-to-refresh layout through single-letter methods such as F, l, p and o. A reader cannot tell from these calls what the list does when a refresh or load-more ends, when load-more is switched on or off, or when the "no more data" state is set. The comment about the Integer.MAX_VALUE error code names o() as well, so it tells the reader nothing. The calls should read as what they do, in step with the other list fragments that share this refresh layout. The fragment's behaviour must not change.

In AttentionExpertFragment, onRefresh clears the data, asks the view model to refresh, and calls F(true) on the refresh layout. Both observers, refreshData and loadMoreData, hide the page loading and then call l() and p() before the null check, so the indicators stop even for a null result. On a successful refresh the code calls F(hasData). On a failed refresh it calls F(false) and then shows the empty page or the error page, depending on whether the error message equals the h_yu text. A failed load-more calls o() only when the error code is Integer.MAX_VALUE. Reading the sibling fragments, these map to setEnableLoadMore, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. The order is finishLoadMore first, then finishRefresh, which matches l() then p(). ObriBexHomeFragment and MatchPtHistoryFragment also use resetNoMoreData (for C()), and ObriBexHomeFragment uses autoRefresh (for j()), but this fragment calls neither.

I am going to replace each call with the named method, one for one, in the same order and in the same positions relative to the null check and the branches. I will not restructure anything or fold the repeated finish calls into a helper. The goal is readability across several fragments, and a plain rename keeps every file easy to compare against its siblings while leaving behaviour as it is. The comment that names o() needs to name finishLoadMoreWithNoMoreData instead, or it goes stale.

It still needs a look whether getRefreshLayout() returns a type that exposes these named methods. Probably it is the same layout class the other BaseRefreshFragment subclasses use, so if they compile this one should too. A test, or a careful manual check, should pin down that the behaviour is unchanged. A null result still stops both indicators. An empty successful refresh disables load-more and shows the empty page. A failed refresh empties the list and disables load-more. Only Integer.MAX_VALUE on load-more sets the no-more-data state.